Serializing certain traffic messages to XML fails or gives bad output when the value name is absent. Two message types always emit the "vn" attribute, even when no value name is set. A missing value name should just leave the attribute out, so these messages can be written without a name and still read back correctly.

In two message serializers the writer adds "id", "h", "mo", "vn" and then either "vi" (from UlongConverter) or "vis" (the raw mValueId). "vn" is added unconditionally from mValueName. When the message identifies the value only by id, mValueName is null, and passing null to addAttribute probably throws or writes a bogus attribute. The optional mAuditTrailMsg next to it is already guarded with a null check, so I follow that pattern and add "vn" only when mValueName is non-null. That is better than writing an empty string, which a reader would take as a real name.

The matching readers probably need to treat a missing "vn" as null rather than failing. Only this file changes, so that side still needs a look. Tests should round-trip both message types with mValueName null and check that no "vn" attribute appears and that the value comes back null. They should also confirm that a non-null name still serializes as before.